The nested ActorListener interface in GameListener takes its actor arguments as an opaque type `b`, imported from `e.b.a.v.a`. It is unclear what that type is, so anyone implementing the listener has to guess what they are handed. Other classes in the codebase are moving to the real libGDX scene2d type names, and this interface should match them. All methods that take an actor should use the proper scene2d Actor type. The behaviour and the set of callbacks stay exactly as they are. Implementers should be able to pass and receive ordinary scene2d actors without going through the unclear alias.

Today every actor-taking callback in ActorListener is declared with the parameter type `b` from `e.b.a.v.a`. That covers onEvent, onClick, onUpdate, the gesture callbacks, onEnter/onExit, onAdded/onRemoved, onShow/onHide, onCallback, onActivate and the rest. Going by the neighbouring classes that are being converted, the same `e.b.a.v.a` package probably stands for scene2d. In LevelHardScreen, for example, a `b overlay` becomes an `Actor overlay` and `e_2` becomes `Group`. So `b` is almost certainly `com.badlogic.gdx.scenes.scene2d.Actor`. The interface works, but the name hides what it accepts.

The fix is a pure type rename. I import `com.badlogic.gdx.scenes.scene2d.Actor`, drop the `e.b.a.v.a.b` import, and replace `b` with `Actor` in every signature. I thought about using a more specific type such as Group, since SpineActor now extends Group. That would narrow what callers can pass and would break any caller handing in a plain actor. Actor is the general type that `b` appears to stand for, so it keeps every current call site valid.

I leave the other members untouched. That includes the no-argument callbacks (onTouchUp, onCancel, onStart, onComplete, onPause, onStop), onEnabledChanged, onPointer, onOverlay taking CellOverlay, onIndexed, and currentState returning BoardState.Phase. The odd indentation and the redundant `public` modifiers on onRemove, onPause, onSelect and onDeselect are already explained by the existing comments. Cleaning them up is out of scope, and leaving them keeps the change easy to review.

What else has to change: every implementer of ActorListener, and every caller that passes an actor, must compile against the new type. If those classes already use the renamed scene2d types, as SpineActor and the level screens now do, this is seamless. Any class still importing `e.b.a.v.a.b` needs checking. If `b` really is Actor at the bytecode level the two are interchangeable, but I should confirm nothing relies on it being a distinct type. I also need to search for anonymous implementations of ActorListener, because their override signatures must change in step or the compiler will reject them.

For verification there is no behaviour to test beyond compilation. The meaningful check is that the project builds with no remaining references to `e.b.a.v.a.b` in ActorListener implementers. A small test could implement ActorListener with a real scene2d Actor and confirm that, for example, onClick and onCallback receive the same instance that was passed in. That pins down that the signature accepts ordinary actors.